In the sign-up tests, the two tests that go through registration to the OTP screen each repeat the same five setup steps: new details, open register, fill in, tick the terms, tap register. The happy-path test also reads the first OTP into a variable and only null-checks it at the very end. I want the duplication gone and the leftover check removed, with the tests still covering what they cover today.

Right now signUpConfirmsTheOtpAndOpensHome and backOnTheOtpScreenCancelsTheRegistration both build an Account with newDetails(), call openRegister() and fill(account), tick termsCheck, then assert that clicking btnRegister lands on OTPActivity. Copies like this drift apart over time. The happy-path test also stores otp(account.mobile) in a variable called first before the resend, and asserts it non-null only after the whole flow. That check is out of place and adds little, since the test already asserts a non-null OTP after resending. I'll drop first along with its assertion.

I'll move the shared setup into a private helper inside the test class, not into AppTestBase, because only this class uses this flow. The helper keeps the OTPActivity assertion and returns the Account, which the happy-path test needs for the mobile number and password. The back-navigation test can ignore the return value. Apart from the early OTP lookup, the steps and assertions run in the same order as before, so each test checks the same things. The resend snackbar text, the Home transition, the userId pref, the getin status, and the back-then-re-register check to OTPActivity all stay as they are. Nothing outside this test class needs to change.